A PSB's PCB-name lookups sometimes pick up PCBs that belong to a different PSB. This happens when one PSB's collection key prefix is the start of another's, for example a prefix with a shorter PSB name followed by one whose name extends it. The PCB-name listing and the procopt scans over the PCB collection then include foreign entries.

Separately, asking for the largest I/O area length of a catalog PCB from a non-catalog PSB fails with a NullPointerException, because no entry is found.

Root-segment lookup in a DBD also keeps scanning after it finds a match.

PCB lookups should stay scoped to their own PSB, and catalog PCB lengths should resolve correctly.

Several methods walk the keys of the PSB/PCB collection. These include the enumeration that builds the PCB name Vector and the two iterator loops that check procopts for "G" and "GO". Each one filters keys with startsWith(psbpcbCollectionKeyPrefix). Keys take the form prefix, a dot, then the PCB name. So a plain prefix test also accepts keys from any PSB whose prefix only begins with ours. The substring logic then strips the wrong amount, or the code treats a foreign PCB as one of ours. Appending "." to the prefix in the test anchors the match at the separator. I prefer this to splitting keys or comparing parsed components. It is the smallest fix that keeps the existing substring(index + 1) arithmetic valid. The sibling PSBImpl needs the same change in its matching loops, so both behave alike.

The largest-I/O-area-length getter always builds its key from psbpcbCollectionKeyPrefix. The comment already warns that a missing entry makes intValue() throw a NullPointerException. When the PSB is not a catalog PSB but the requested pcbName is CATALOG_PCB, CATALOG_PCB2 or CATALOG_PCB3, the mapping probably holds that PCB under psbpcbCollectionForCatalogKeyPrefix. I switch the prefix in that case, guarded by !isCatalogPSB so catalog PSBs keep their current key. I still need to confirm that the catalog PCBs are registered under that prefix wherever the mapping gets filled. If a catalog PCB name is requested and that entry is absent, the NullPointerException remains.

retrieveSegmentFromDBD loops over every root even after one matches. If a later root or one of its descendants also matches, the code may overwrite the result, depending on how the descendant search assigns it. Adding retrievedSegment == null to the loop condition stops at the first hit, and I update the comment to match. The other PSBImpl gets the same guard.

Tests should register two PSBs where one prefix extends the other. They should check that the PCB name listing and the G/GO procopt checks see only their own PCBs. Another test should ask a non-catalog PSB for a catalog PCB's largest I/O area length and check that it returns the stored value without throwing. A DBD with duplicate segment names should return the first root-level match.